The player card renderer works, but its code is harder to read than it should be. The text helper is named as though it wraps text across lines, yet it draws a single line that is shrunk and then ellipsized to fit. The white fill is set through a bare numeric literal that needs a comment to explain it. The bar drawing has redundant conversions and colour variables with meaningless names. I want this tidied so the intent is clear to the next reader, while every card renders pixel-for-pixel the same as it does now.

The card builder takes the title and splits "Artist — Title" into a big line and a small line. It draws each of these, plus the centred "YTL" mark, through one private helper, `drawWrapped`. The helper's own comment says it draws one line of bold text, shrunk and then ellipsized to fit `maxW`. It never wraps anything, so the name points readers in the wrong direction. I want a name that says the text is fitted to a width. Because the helper is private to `PlayerCard`, renaming it only affects the three calls inside the card builder. I still need to search the object to confirm there are no other callers.

The final fill is set with `p.color = -1`, and a comment is needed to explain that -1 means opaque white. `Color.WHITE` has the same integer value and explains itself, so I can drop the comment and add the `android.graphics.Color` import. The glow and stroke colours stay as the existing hex literals. They are specific accent values, and turning them into named constants is not part of this cleanup.

The bars function has two pieces of conversion noise. In `w / n.toFloat()`, `w` is already a Float, so Kotlin's Float-by-Int division gives the same Float result without the explicit conversion. In `i.toFloat() / (n - 1).toFloat()`, the left operand is already a Float, so the right-hand conversion adds nothing. Removing both leaves the values unchanged. The colour blend uses `c2` and `c3`, and the name `c2` sits awkwardly beside the Canvas parameter `c`. The two values are the start and end stops of a blend, so `from` and `to` describe them better. I will keep the index and fraction expressions exactly as they are, repeated computation included. Pulling out a local for the stop index would be reasonable, but it goes beyond a rename and this task is meant to be behaviour-neutral.

The parentheses around `title.ifBlank { "YTL" }` before `.trim()` are redundant. A call chain already applies `trim` to the result of `ifBlank`, so removing them changes nothing. One subtlety needs no handling: a title made only of whitespace is blank-substituted before trimming, because `ifBlank` treats whitespace as blank.

I also want to check that nothing here shifts rendering. The Int-to-Float promotions give the same Float arithmetic. `Color.WHITE` is the same value as -1, and the renames and dropped parentheses are purely syntactic. I expect no other file to need changes, since the helper is private and the card's public entry point keeps its signature.

For tests, the most useful check is a rendering comparison. It should build cards for a plain title, an "Artist — Title" title, a blank title, and a case where artist and title match. It should run with empty levels and with non-empty levels, and assert that the bitmaps match a stored reference. That pins down the fitting and ellipsizing behaviour, the white fill, the 12% baseline when no levels are given, and the gradient across the 24 bars, so any future edit that changes output instead of just tidying the code gets caught.